The plugin UI helpers no longer line up with the composer API that the rest of the UI code now uses. The skip check on every composable body passes the "something changed" condition first and the low dirty bit second, and the live-status ordinal goes through the general `changed` call. Other screens, such as the overlay and the file browser, are being updated to the composer's current signatures. These helpers need the same update so the module builds and each card keeps the same skip-or-execute behaviour as before. No visible UI change is intended.

Every composable in these helpers follows the same shape. It starts a restart group and builds a `dirty` mask from `changed`/`changedInstance` results, using 4 or 2, 32 or 16, and so on per parameter. It then calls `composer.shouldExecute` to decide whether to run the body or fall through to `skipToGroupEnd`. Today that call passes a boolean first, the comparison of the masked dirty bits against their "all unchanged" value such as `(dirty & 0x13) != 18` or `(dirty & 0x493) != 1170`, and passes `dirty & 1` second. The composer now takes those two arguments in the opposite order, int bit first and boolean second. The overlay state and the file browser composables are being moved to that order. This file has to follow or it stops compiling against the composer.

The fix for each call is to swap the two arguments and leave both expressions exactly as they are. I don't want to touch the masks or the constants. They encode which parameter slots count toward the skip decision, and changing them would silently change when cards recompose. Because one argument is an int and the other a boolean, the compiler rejects any call left in the old order. So a missed site shows up as a build error, not as a runtime misbehaviour, and the change is mechanical but easy to verify.

One call needs care: the session row, which combines two masks. Its condition is `(dirty & 0x12492493) != 306783378 || (actionsDirty & 0x93) != 146`. It has to stay one boolean expression passed as the second argument, with `dirty & 1` first. Splitting it or reordering the `||` operands is not the goal here. The branches that call `startDefaults` after the check also keep their shape; only the condition's argument order moves.

The other adjustment is the live status tracking in the same function. The status is reduced to its ordinal, or -1 when null, so that a change between null and the first enum constant is still detected. That value is a plain int. The composer probably exposes a dedicated `changedInt` for primitive ints, and the general `changed` call is probably meant for objects. Switching to `changedInt` keeps the comparison on the int value and fits the updated API. The 131072/65536 bits it contributes stay the same.

I considered adding a local wrapper that keeps the old argument order and forwards to the composer. I'd rather not. The neighbouring files call the composer directly in the new order, and a shim would keep two conventions alive in the codebase. The other files also replace `endReplaceGroup` with `end(false)`/`endGroup(false)`. Any `endReplaceGroup` calls in this file still need a look to see whether they must move too. No such calls sit near the regions being edited, so I'll check the rest of the file before calling the update complete.

For testing, the thing to pin down is that skip behaviour is unchanged. For a representative card, recomposing with identical `state` and `viewModel` should skip the body. Changing either one should run it again. A run with bit 0 of `changed` set should behave as it did before the swap. For the session row, the live status going from null to the first enum value must trigger recomposition. Changing only one of the three action lambdas must also trigger it, which confirms both halves of the combined condition still count.